The menu canvas gives its screen states names that no longer match what they show. The state reached from menu entry 1 shows the developer credits, yet it is called "help one". The state reached from entry 2 shows the how-to-play text, yet it is called "help two". Anyone reading the paint, key-handling or state-transition code has to work out which "help" is which. The same kind of misleading name exists in the game screen, where the intro description panel is called a logo. The states and fields should be named for the content they show, and behaviour must stay exactly the same.

Today the canvas tracks its screens through integer fields: stateMainMenu, stateHelpOne, stateHelpTwo, stateAbout, stateSubMenu and stateExitPrompt. When selectedIndex is 1 in the main menu, pendingState is set to stateHelpOne and the text panel gets GameDescriptions.developerCredit. When it is 2, the target is stateHelpTwo and the text is GameDescriptions.howToPlay. Both go through stateSubMenu first, and the method a() later copies pendingState into screenState. So "help one" is really the credits screen and "help two" is the how-to-play screen. The names hide that, and the comment above this branch calls both "help and credit screens", which blurs it further.

I'll rename stateHelpOne to stateCredits and stateHelpTwo to stateHowToPlay. Their values stay 1 and 2. I won't merge the two into one text-screen state, even though they share so much handling. paint treats them differently: only the how-to-play branch sets the colour to white before drawing the panel. Keeping them separate also keeps the pendingState dispatch in a() readable.

Every use has to change together, and the compiler will catch any I miss because the old field names disappear. The uses are the two paint branches, the menu selection that sets pendingState, the key handler that scrolls the text panel for either state, and the if/else chain in a(). I'll reword the sub-menu comment to name the credits and how-to-play screens.

In GameScreen I'll apply the same kind of rename. titleLogo becomes descriptionPanel and logoWidth becomes panelWidth, since the panel holds GameDescriptions.gameDescription and not a logo. I'll fix the comments about the ad banner margins and the clip reset to match. MenuTest reads the panel's text by field name through reflection, so it has to look up "descriptionPanel", or it will fail at runtime even though everything compiles. The test should still assert that the intro shows the trimmed game description and that pressing RIGHT clears showIntro. It is probably worth checking whether any other reflective test reaches into the canvas by the old state names.